The file preview composables take parameters of project-specific types whose meaning is unclear: an operation, a surface shape, an overlay slot and a border colour wrapper. Callers cannot pass an ordinary Compose ContentScale, Shape, Color or composable lambda. They have to build these wrappers instead, and the defaults are resolved through local token helpers. I want FileRow and the other preview functions in this file to accept the standard Compose types directly. The default shape should follow the Material card shape, and the default scaling should be Fit. That way previews look consistent with other cards and are straightforward to call.

The bordered preview function takes an operation typed as LongPairOperation, a SurfaceShape, and an overlay typed as ut0; I can't tell what that type is from its name. The border colour is held in another unclearly named wrapper, ue2cue1bue1cue2e. When the shape default bit (0x100) is set, the shape comes from ShapeResolver.resolve applied to ComponentTokens.containerShape. The operation default is LongPairDefaults.DEFAULT. FileRow and the list-style function also declare LongPairOperation for their operation argument. At runtime these values are really a content scale, a shape, a composable slot and a colour, so the wrappers add friction without adding anything.

I'm retyping the parameters and locals as ContentScale, Shape, Function2 and Color. The default shape comes from CardDefaults.INSTANCE.getShape with the composer, passing 6 as the changed flag. The default operation is ContentScale.Companion.getFit(). For the border, the primaryColor long read from LocalDimens.LOCAL gets boxed through PackedColors.box rather than constructed as the old wrapper. An alternative would be small adapters that convert standard types into the existing wrappers. That keeps two parallel vocabularies, and every caller would still go through the adapter, so I'm choosing to use the Compose types end to end.

The Compose bookkeeping must stay exactly as it is. The dirty-mask check against 0x12492493 and 306783378, the overlay in slot 0 of the second word, and the 0xf1ffffff clear after the shape default all depend on parameter positions, not types. I keep the parameter order unchanged so these masks remain correct. The two replace groups, 106461735 and -994628214, still need to stay balanced whether or not the card is bordered. A null border colour in the unbordered branch must remain valid for the Color-typed local. The comment says the passed operation is always replaced by the default here. I'm not changing that path in this step, but it deserves a separate look, since after retyping it now discards a caller's ContentScale.

Every restart lambda that stores and forwards these arguments has to move with the signatures. That includes FileBlock's constructor and its cast when it re-invokes FileRow, and DispatchLambda3's constructor and its cast of extraThird. ConvertToolInvoker's fields need the same treatment: activeContent becomes Function2, statusIcon ContentScale, offset Shape and onClick Function0. The related container helpers get Shape parameters the same way, and LabelBox also gets a Color parameter; ActionButton already took a Color. LabelBox also takes its default shape from CardDefaults. Any remaining callers that still construct the old wrapper types will probably fail to compile and need updating too.

A test should pin down the following. With the shape left defaulted, the card uses the same shape as CardDefaults. With the operation defaulted, the image scales as ContentScale.Fit. When bordered is true, the border is one unit wide and coloured with the theme's primary colour. When bordered is false, there is no border width and no colour. Toggling bordered across recompositions must not break the slot table. A recomposition through FileBlock should also reproduce FileRow with the same ContentScale it was first given.